A label given to a user and the count of colleagues who gave it (the ExLabel struct) currently carries the label only as plain text. The label needs to travel as a full structured label object instead, the same kind used elsewhere, so clients get everything the label holds, not just its text. The struct's wire form has to change to match what the other side now sends. The class also has no description of what it represents. The wanted result is a struct whose label is a structured value, with a short doc note saying what it is.

Today ExLabel keeps label_ as a String. size() adds RenderView.stringSize for it. packData writes a count byte of 2, then tag 3 and the string, then tag 2 and count_. unpackData rejects a length under 2, checks tag 3 and reads a string, checks tag 2 and reads an int, and skips any extra fields. Because the label should be a structured value, the string type is the wrong shape, and every place that touches the field has to follow.

I will make label_ a Label, initialised to a new instance so that size() and packData do not hit a null on a freshly built object. The accessors take and return Label. size() keeps its constant of 3 and adds label_.size(). packData writes tag 6 and delegates to label_.packData. unpackData expects tag 6, builds a fresh Label and calls its unpackData. The count field and the trailing skip loop keep their behaviour, and I will drop the extra brace blocks around each field while I'm there. I could keep the string and put the other label data in new sibling fields, but nesting the existing struct matches how the other wire structs nest theirs, and it keeps a single source for what a label is.

This breaks wire compatibility: a peer that still sends tag 3 will now get PACK_TYPEMATCH_ERROR, so both ends have to move together. Callers of getLabel and setLabel that expect a String need updating, and those probably live elsewhere in the project. Tests should round-trip an ExLabel with a populated Label and check that size() equals the bytes written. They should also check that a string-tagged label is rejected, that a length below 2 fails, and that extra trailing fields are skipped.